The radiant floor heating control screen does not build cleanly. It imports an emptiness helper and EventBus classes from packages with unclear names like n.a.a.b and n.d.a. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, and the same mismatch appears in the air conditioning and intelligence screens. The screen should compile against the real Apache Commons Lang and greenrobot EventBus libraries. A floor heating device with a null or empty name should still show "地暖".

The activity imports q from n.a.a.b, plus EventBus and Subscribe from n.d.a, while ThreadMode comes from org.greenrobot.eventbus. The mixed sources keep the file from building against the libraries the project actually uses. The helper q.j(...) is used in two places. One sets the dialog's controlName text. The other sets a menu bean's name while the device list is copied into beans. Both fall back to "地暖" when the name is empty. From how it is used, q.j is probably an emptiness test like Commons Lang's StringUtils.isEmpty, which is true for null and "". So I am pointing the imports at org.apache.commons.lang3.StringUtils and org.greenrobot.eventbus.EventBus and Subscribe, and calling StringUtils.isEmpty.

I am choosing isEmpty over isBlank on purpose. isBlank would also replace a whitespace-only name with "地暖", which is a change in behaviour nobody asked for. The sibling screens are getting the same treatment, including turning e().c(...) into getDefault().post(...). This file's EventBus register and post calls, and any Subscribe annotations, still need a look for the same short forms. A test should check that a null or empty name shows "地暖" in both places, that a real name comes through unchanged, and that a whitespace-only name is kept as it is.